The class that holds per-visit polling state (the last chat ordinal, the poll failure count, whether the consumer has ended) is called Visit2. The name says nothing about what the class does, and it is easy to confuse with the VisitImpl entity it wraps. Getters already name it a "tracker" or "visit container", so readers have to map one name onto the other. The class should get a name that says what it does, and every controller, config, presenter and view model that refers to it should use that name. This is a pure rename: polling, chat-ordinal tracking and retry behavior must not change.

The class in the visitconsole.visit package is named Visit2, but in practice it is a mutable tracker for one visit. VisitController reads getLastOrdinal for the poll request. It checks isConsumerEnded and getPollFailureCount in handlePollFailure to decide whether to keep retrying or give up once pollRetriesEnd is reached. VisitPresenter already calls its field "tracker" and exposes getTracker, while VideoConfig and BaseVisitViewModel call it getVisitContainer. The numbered name hides all of this and reads like a second visit entity, which it is not.

I am renaming the type to VisitTracker, which matches the existing getTracker vocabulary. I am not introducing a new wrapper or an interface, because nothing needs polymorphism here. A rename keeps every call site mechanically equivalent. I am also leaving the field and accessor names alone (visitContainer, getVisitContainer, tracker) so the change stays limited to the type and does not touch more public surface. Renaming those can come later if wanted.

Every reference has to move together or compilation breaks. That covers the startPolling signature and the abstract buildPoll and createPollObserver signatures in AbstractVisitController, and their overrides in VisitController and VideoParticipantController. It also covers the field and getter in VideoConfig, the construction in ConsumerVideoConfig, the default instance in VisitPresenter, the getter in BaseVisitViewModel, and the locals in VisitChatViewModel. I still need to search for other subclasses of VideoConfig or of the controller base, for any test code, and for any ProGuard keep rules or reflective lookups that mention the old class name. VideoConfig is a parcelable entity, so I should also check whether its parceling writes a class name that the rename would affect.

Behavior should not change at all. pollVisit still sends the last ordinal, and the failure counting during consumer end stays as it is. Existing tests covering poll retries and chat ordinal updates should pass unchanged once their imports are updated. A focused test worth keeping is one that drives handlePollFailure with the consumer ended and confirms that an error is passed on only when getPollFailureCount equals pollRetriesEnd. Another should check that, when handling a visit update, VisitChatViewModel advances the tracker's last ordinal only when the incoming value is greater and the background flag is not set.